The Orochi lash-out animation hardcodes eight heads. So does the slither model's head visibility and attack-head logic. If the maximum head count ever changes, these spots would silently disagree with the ability's real limit. All head loops and clamps should follow the one shared maximum.

LashOutAnimation loops `for (int i = 0; i < 8; i++)` and calls `orochi.headByIndex(i)` to animate each neck with a lagged wave. OrochiSlitherModel repeats the same literal 8 in three places. `applyHeadVisibility` uses it as the clamp ceiling and as the loop bound. `pickVisibleAttackHead` uses it as the upper clamp. The passive ability that owns the head count is the natural place for that number. I'll give EightHeadsPassiveAbility a public MAX_HEADS and reference it everywhere instead of the literal. I won't add a separate constant on the model, because the ability is the source of truth.

MAX_HEADS should equal 8 so behaviour stays the same. The 0 and 1 lower clamps stay as they are. If the maximum grows later, `headByIndex` probably needs more model parts, and that still needs checking. A test should confirm that a count above the max clamps to MAX_HEADS, and that the animation loop touches every valid head index.